Role data that an H5 game page submits through the JavaScript bridge should reach the backend even when the page leaves the profession role id empty. Many pages have no professions, and their role reports must not be lost.

The H5 bridge's submitPlayerData takes a long list of string fields from the page. I suspect it handles the profession role id badly when the page sends an empty string: it probably tries to parse it or requires it to be present. As a result, no role report reaches the backend. The fix belongs in the bridge's handling of that field, in code outside this test. There, an empty or missing profession role id should be treated as absent, not as an error. I don't want every page to send a placeholder. The other optional fields, which also arrive empty, should be treated the same way.

In the existing H5 game test, after the pay flow completes, I'll call bridge.submitPlayerData with the profession role id left empty. I'll record backend.roleReports().size() beforehand and waitFor the count to grow. This pins down that a report actually arrives rather than being dropped silently.